The action handler that backs the clean screen's buttons (delete selected, restore, select-all candidates, clear pending trash) talks to its state through names that say nothing: cryptic state holder types, a pair type, a map type. Its view-model calls use names that no longer agree with the view-model. Neighbouring handlers already use the real Compose state and map types and Kotlin's pair. This one should match them, and match the view-model's current member names, so that it compiles against the same API and can be read. No behaviour should change.

Right now most branches of the switch in `BackupTask` cast their arguments to types whose names are unclear: `N.a0_2` for the state holders it calls `setValue` on, `X.w_2` for the id map handed to `IdSetOperation`, and `P4.g_2` for the pair of counts built in kind 4. Kinds 1 and 4 delete through `requestDelete`. Kind 3 clears `pendingVisible`. Kind 8 reads candidates from a `MediaSelectionState`. The sibling callbacks, `CompressBatchTask`, `VideoActionCallback` and `B5.m_2`, are moving to `androidx.compose.runtime.MutableState`, `SnapshotStateMap` and `kotlin.Pair`. That leaves this file as the odd one out, and its casts would no longer line up with what those files pass around.

The fix is to make the casts name the real types. `MutableState` goes everywhere a flag or set is written, `SnapshotStateMap` goes for the map in kind 6, and `kotlin.Pair` holds the cross and remainder counts. The view-model side also has to line up. The delete entry point I call as `onState`, with the same five arguments: entries, delete mode, ids, the `RestoreRef`, and the completion lambda. The pending-trash flag I call `hasPendingTrash`. Kind 8 casts its payload to `SelectionState`, which is what `CompressBatchTask` already describes as the payload type for the non-2 kinds. `CleanViewModel` has to expose exactly those names, and I still need to check that there. If `requestDelete` and `pendingVisible` survive under their old names, this switch won't compile. `requestDeleteDefaults` in kind 6 keeps its name, and I leave it alone.

I could have kept the old types and added adapters or wrappers. That would mean two vocabularies for the same state objects across files that hand them to each other, which is the confusion I'm removing. A straight rename with matching casts costs the least and keeps behaviour identical. The `b5.a_2` interface, the `P4.n_2.a` return value, and helpers like `Q4.m_2.S` and `l5.A_2.t` stay as they are. Renaming those is a separate, wider sweep.

The ordering the comments describe has to survive untouched. In kinds 2 and 8 the boolean flag is set to true before the candidate id set replaces the selection. In kind 3 the pending state goes false, then `hasPendingTrash` goes false, then the pending file is removed only when `StorageDirs.baseDir` exists. The reset job launches either way. Kind 1 and kind 4 clear their dialog flag before building the delete request. I'm only changing type names and member names, so none of that sequencing moves. The comment on kind 8 still says `MediaSelectionState` while the cast becomes `SelectionState`. I should reword that comment so it doesn't contradict the code.

Casts are where this can actually break. If any caller still passes an object that isn't a `MutableState`, `SnapshotStateMap` or `SelectionState`, kinds 1–4, 6 and 8 will throw `ClassCastException` at the click, not at compile time. So I need to look at whoever constructs `BackupTask` for each kind and confirm the arguments are the same types the sibling files now use. Kind 8 needs the closest look, because its payload type name changes, not just its spelling.

Tests should pin down behaviour, not names. For kinds 2 and 8: the flag ends true and the set equals the candidate ids. For kind 3 with a null base directory: the pending flags are cleared and the reset job still starts. For kind 4: the completion lambda handed to the delete call holds a pair of the cross and remainder counts. For kind 6: the `IdSetOperation` wraps the same map with mode 5. Each delete path should reach the view-model's delete entry with the same arguments as before.